The upgrade screen no longer builds because it still refers to views by names that its layout bindings have dropped: the background view and the per-item options icon. The screen should build again and keep applying the export-path background and each item's icon.

In onResume, UpgradeActivity passes binding.bg with AppState.exportPath to applyBackgroundFromPath. In the item-binding block it sets the title typeface, fills letterView, and calls setImageResource(item.iconRes) on binding.iconImage. Those views were renamed in the layouts, so the bindings now expose the background target as containerView and the item's icon as optionsIcon. The ad-blocker upgrade screen, which inflates the same UpgradeBinding, is moving from b.bg to b.containerView at the same time. I could restore the old IDs in the XML instead, but that would fight the renames the rest of the project is adopting. Pointing at the new fields keeps one naming scheme.

Only the references change. The streaming branch that hides the upgrade buttons, the random letter colour and the currency logic stay as they are. I still need to check that letterView and titleText exist under those names in whichever binding the item block uses. A build must compile. After that, a check should confirm that resuming the screen paints the background onto the container and that each item shows its iconRes on the options icon.